The view lookups in the recipe detail fragment, and in the other screens, still cast every findViewById result to its widget type by hand. These casts are redundant and add noise. The lookups should read cleanly without them, with no change in behaviour.

Right now recipe_detail_fragment's onCreateView looks up ivRecPic, tvRecName, tvDirections, tvIngredients, tvNoteLabel and tvRecNote with view.findViewById. Each result is wrapped in an explicit (ImageView) or (TextView) cast. Since findViewById is generic over the View subtype, probably from the SDK/support version in use, the return type is inferred from the field it is assigned to. So the casts are redundant and the IDE flags them. Dropping them changes nothing at runtime: a wrong ID or layout type would still fail with a ClassCastException at the assignment, just as before.

I want to do this across the project in one pass, not just here, so the style stays consistent. That covers recipe_detail_activity, MainActivity, splash_screen_activity, detail_activity, request_recipe_fragment and home_fragment. The one caveat is that the field types must be declared as the concrete widget types so inference works. That is probably already true, and the compiler will confirm it. No test is needed beyond a clean build, plus opening each screen to check that the views still bind.